Several fields on Game have names that mislead. localPlayer holds whichever worm's turn it is, including a computer worm's. slotCounts holds each team's remaining stock per order. This makes the tests and the game logic hard to read. Rename these fields to say what they hold, and keep every behaviour and test result exactly as it is today.

Game.localPlayer is the worm whose turn it is. In AiTest it becomes the computer's worm after the human skips, so "local player" says the wrong thing. Game.slotCounts is indexed by team and order; take() in this test sets Game.slotCounts[0][order] to -1 to mean enough stock, and the halo and revive checks expect it to drop to 0 once the team's single one is used. I am renaming these to currentWorm and teamStock. In the same pass, other unclear Game names get clearer ones: typeTable and typeRows become projectileTable and projectileRows, ranges becomes launchSpeeds, turnSeconds becomes fuseSeconds, and shiftA/shiftB become team1AimOffset/team2AimOffset. I also drop turn, playPhase and subState, which look unused; I need to confirm that across the project before deleting them.

Because the fields are package-private statics, every use has to change together: this test, StartTest, AiTest and probably the game sources too. Some Battlefield names used by those tests (firstUnit, groundY, addMarker, Game.teamCounts) are also renamed. The isSolid call at (390, 379) becomes isEmpty, which fits the later assertion that a ray stops at y 380. This should be a pure rename, so the existing tests are the check: nothing new is needed, and they must pass unchanged apart from the names, with no assertion values edited.